The post detail's "more" menu tests cover deleting one's own post (C13) and reporting someone else's (C14), but sharing (C15) has no coverage. When a reader shares a post to WeChat on a device without WeChat installed, they should see the "share failed" toast, and nothing should be recorded as a share on the server. Without a test, a regression here could quietly log phantom shares or leave the reader with no feedback.

The test class opens a post detail screen through its `open` helper and drives the "more" menu, which so far covers only delete and report. The class comment names C13 and C14, so I widen it to C13–C15 and describe the share case. Tapping `tv_share` probably opens a share sheet as a PopupWindow rather than a Dialog, so `ShadowDialog` won't find it. Instead I get it from the application shadow's latest popup window, using `RuntimeEnvironment.getApplication()` with `shadowOf`.

From the sheet's content view I click `tv_wechat`. Under Robolectric no WeChat app is installed, so the share should fail, and that is exactly the case I want to pin down. The failure probably arrives asynchronously, so I don't check the toast right away. I use the existing `waitFor` helper until `ShadowToast.getLatestToast()` is non-null and its view's text contains `R.string.share_failed`. For reading the toast view's text I reuse `PostDetailTest.texts`, which I should confirm is reachable from this class.

The final assertion is that the stub server's "shares" list is empty, meaning no share gets recorded when the platform app is missing. That collection name needs a check against the stub Store. Post 8 matches the post the report test uses. No production code changes here; this is only the new test plus the imports it needs.